The architecture, animal hybrids, history and NSFW tiles all send the user to the same web app and share the same call-to-action text. Yet each has its own link class, so there are four copies of one behaviour to keep in step. A change to how the web app link opens has to be made four times, and a missed copy would make one tile act differently from the rest. I want these four tiles to share one link behaviour, with nothing changing for the user.

In CategoryCTA, when the parent is the special categories fragment, the tile's label B is compared against the category strings. The architecture, animal hybrids, history and NSFW branches each set a name, description, example and cta_apwebapp. Apart from their own name, description and example strings, the only difference is the runnable: ArchitectureLinkRunnable, AnimalHybridsLinkRunnable, HistoryLinkRunnable or NsfwLinkRunnable. The architecture one holds the SpecialCategoriesFragment and opens fragment.websiteUrl. It reads the URL when run, not when built. Since all four tiles point at the same web app, the other three are probably the same logic under another name. I still need to check each body before removing it.

I'll rename ArchitectureLinkRunnable to WebsiteLinkRunnable, a name that fits every tile that uses it, and have all four branches build it with parentFragment. Then I delete the other three classes and their imports. Keeping one of the old names would mislead the next reader. An inline lambda would work too. But a named class keeps the public fragment field and the comment about reading the URL at run time, which is the detail most worth keeping. That comment also covers the main edge case: if websiteUrl is set or changes after the tile is created, the click must still use the current value. The shared class keeps that, because it dereferences the fragment at run time.

Besides this file, I need to search the project for any other references to the three removed classes or to the old architecture name. That includes other fragments and any keep rules. A test should check that each of the four labels produces a runnable that opens the fragment's current websiteUrl, including a URL changed after construction. It should also check that the Discord, Patreon and OCs branches are untouched.